In AsyncLoginByMailService.Complete, the parsed login result lives in a local named userInfosList, but it holds a single UserViewModle, not a list. The misleading name makes the method harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Complete reads result.Response as a string, builds a JSONObject, and constructs a UserViewModle from it. If anything throws, it puts the exception message into result.Message and goes down the error path before reaching Success. Otherwise it passes the model to serviceLinstener.Success. The local is called userInfosList, which suggests a collection of user infos. It is really one view model, so the name misleads anyone reading the Success call. I am renaming it to userViewModle to match its type. The same rename is going into the mobile-login service, and the names there should stay consistent.

This is a pure rename. The local is still declared without an initializer. That is fine because the catch path leaves the method before the local is read, so definite assignment holds and nothing else needs to change. There is no new behaviour to test. Existing tests of parse failure versus Success should still pass unchanged.